The familiar scrolls other than summon do nothing when used. Reading a recall familiar, swap familiar, familiar garden or possess entity scroll gives no effect and no mana cost, so a summoned familiar cannot be commanded through scrolls at all. Each scroll should act on the caster's own familiar and charge its configured mana cost. Recall brings the familiar back beside the caster. Swap trades their places. Garden starts the familiar's garden. Possess moves the caster's view onto the familiar until they click out. When the caster has no living familiar in their level, the scroll should not fire.

In SpellScroll, the mana-cost switch knows summon_familiar_scroll but falls through to the default of 0 for the other familiar scrolls. The spell switch also has no case for them, so it returns null, and those scrolls probably just fail to cast. Nothing connects the scrolls to the familiar the owner already has. SummonFamiliarSpellEffect keeps one familiar per owner in familiarMap, but the only command path today is the owner's right click, which toggles holiday mode.

I give each scroll its cost from the familiar section of MahouTsukaiServerConfig: recallFamiliar, swapFamiliar, familiarsGarden, and sharedVision for possession. Those config entries still need a check that they exist with these names. In spell() I look the familiar up once, through a new familiarOf helper, rather than in each case. The helper returns null if there is no entry, if the entity is dead, or if it lives in a different level from the owner. That last case matters because teleporting across levels with plain coordinates would be wrong. Each familiar case then returns null when there is no familiar, which follows the existing pattern where a null Runnable means nothing is cast. The actual work goes in SummonFamiliarSpellEffect next to summonFamiliar. Recall puts the familiar at the owner's position, one block up, facing the owner's yaw. Swap reads the owner's coordinates before teleporting either one. Garden is simply the familiar's own activateGarden. Both movements call acknowledge on the familiar.

Possession needs more care. The scroll also refuses when mahou is null or the player is already possessing, so a second scroll cannot stack. On the server, the spell only sets the possessing flag and sends the mahou state to the client. In PlayerMahouPacket.handle, I compare the flag before and after reading the NBT. Only on the change from false to true does the client point its camera at the familiar whose owner id matches the player. That way a resend while already possessing does not grab the camera again. Ending possession is still the existing click that sends DonePossessingPacket.

Tests give the player enough mana and then use each scroll through the game mode, checking that it is consumed. Recall should leave the familiar at x 80.5 and y 65 when the owner stands at 80.5, 64. Swap should exchange the x positions of the two. Garden should set the familiar's garden ticks to FAMILIARS_GARDEN_TIME. The client hooks test should show that the possess scroll moves the camera onto the familiar, and cleanup should remove the familiarMap entry.